The active-booking lookup hands back a presence wrapper whose type goes by several names across the codebase (CartResult, OptionalValue, an unclear u13fu406). Callers should all use one shared Optional type, so the order-details analytics event must read the booking through that type's accessor.

getAttributes in OrderDetailsEvent fetches the booking with bookingManager.getActiveBooking(orderNumber), unwraps it with get(), and casts it to Booking. It then builds the attribute map: OrderID, OriginName, ServiceType, CustomerName, DestinationName and PaymentType come from the booking, and VehicleType comes from the event. Elsewhere, loadBooking methods and pickup use cases are moving to dark.Optional, which exposes hasValue. Once getActiveBooking returns that type, the value accessor here becomes getValue(), so get() has to go. I am keeping the cast and the map construction exactly as they are, so only the unwrapping call changes.

The call still does not check hasValue first, so a missing booking fails here however getValue handles an empty value. That is worth a look, but it is outside this rename. Any other caller of getActiveBooking that still uses get() needs the same update. A test should confirm that all seven keys are present for a stored booking and that VehicleType comes from the event.